Fragments across the app look up shared views such as the card pager, tab layout, pager indicator and empty-state text through the generated resource R class. We want these view lookups to go through one app-level place for view IDs, so every screen refers to them the same way. In presence details, selecting a card page should keep working as it does now.

Today selectPage in PresenceDetailsFragment checks that pageId is in 0..2. If so, it posts to the pager found through R.id.pagerCards and calls setCurrentItem on a second lookup of that same ID. Other screens do the same with R.id.pagerCards, tabLayout, textSign, imageIcon, indicator, pagerIndicator and textNullObjects, so the ID references are spread across many files. The goal is to send them all through a single ViewIds holder in com.wellator.transport. Here that means importing it and pointing both pagerCards lookups at ViewIds.pagerCards. The range check and the post stay as they are, and R stays imported for anything that isn't a view ID.

The reasoning only works if each ViewIds value equals the matching R.id value. Otherwise findViewById would return null and the non-null access would fail. That probably needs a look wherever ViewIds is defined. The Java files that also move to ViewIds import R twice, which should be checked. A test should open presence details, call selectPage with 0, 2 and an out-of-range value, and assert which pager item ends up current.